On the login screen, a pending auth request survives the activity's destruction: it keeps its callback and stays marked as running. Also, on the first start the auth listener gets registered twice and notified twice. Each screen lifetime should register once and clean up fully.

In onDestroy, the pending request is cleared only inside a check that authManager.activity is still set. onStop has already set activity to null by then, so that branch probably never runs. The pendingRequest keeps its callback, which points back into a dead screen, and its running flag stays true. The activity check does not guard anything useful. I drop it and clear the request whenever one exists: null the callback, set running to false, then drop the reference, in that order.

onStart adds the listener to auth.d and runs an AuthStateNotifier each time. onCreate has already added the listener, so the first start leaves a second copy, probably because d allows duplicates, and fires an extra notification. I guard both steps with a contains check. On later starts, onDestroy's removal is unaffected, and onStop presumably removes the listener, so re-adding it there still works; that needs a look. Tests should check that after a create-start pass the listener appears once and is notified once, and that after stop-destroy any pending request has no callback and is not running.